In RecordListAdapter's bind code, the local inner-list adapter is named mDetailItemAdapter. The "m" prefix is meant for member fields, so the name wrongly suggests state is kept across binds. Give it a plain local-variable name so readers aren't misled about row recycling.

Each time a row is bound, the code builds a fresh DetailItemAdapter from record.getDetailList(), sets it on detailList and calls notifyDataSetChanged. The comment just above says this is done on purpose: a recycled row shows only the current record's details. The variable, though, is named mDetailItemAdapter. That is the member-field convention, and it hints that one adapter lives on the outer adapter and is reused. That is exactly the assumption the comment warns against. I'm renaming it to detailItemAdapter so the name matches its actual scope.

I'm deliberately not turning it into a real field or caching it. That would bring back the stale-data risk the per-bind construction avoids. Behaviour doesn't change: same constructor arguments, same setAdapter call, same notify, and the footerDivider visibility logic is untouched. The name is local to this method, so nothing outside should reference it, though a quick search for the old name is still worth doing. No new test is needed beyond existing binding coverage still passing.